NetworkConfig.DEFAULT_CLIENT is not a usable HTTP client today. It is a ConfigOptions built from ConfigBuilder4, so the quick search's suggestion fetch cannot run requests through it. The shared default should be a real OkHttp client that keeps the 5-second connect and read timeouts.

Today the static initializer builds a ConfigBuilder4. It calls setTimeout(5, SECONDS), then writes timeoutMillis by hand through DurationCompat.toMillis, and wraps the builder in a ConfigOptions. That ConfigOptions is only an options holder and cannot issue calls. Its two timeout fields line up with OkHttp's connect and read timeouts. So I'll make DEFAULT_CLIENT an okhttp3.OkHttpClient, created with OkHttpClient.Builder using connectTimeout(5, SECONDS) and readTimeout(5, SECONDS), then build().

I could keep ConfigOptions and convert it wherever it's used. But that only moves the mismatch to each caller and keeps the hand-rolled millisecond conversion, so exposing OkHttp's own type is simpler. The write timeout stays at OkHttp's default. Because the field's type changes, every reader of DEFAULT_CLIENT still needs a look, especially the suggestion fetch, which should now call newCall on it. A test should assert that connectTimeoutMillis and readTimeoutMillis are both 5000, and that the field is one shared instance.